Nothing outside the image view can tell where the bitmap actually appears on screen. The view scales the bitmap down to fit and centres it, but keeps that placement private to drawing. Tests and other callers need the bitmap's current top-left and bottom-right corners in view coordinates, and its shown width. Those values must stay correct after the view is resized or the bitmap changes.

Today onDraw works out the CENTER_INSIDE placement inline. It takes the smaller of 1 and the width and height ratios as the scale, then translates so the scaled bitmap sits centred, writes this into the shared matrix and draws. So the matrix is only current after a draw pass. A caller reading it before the first draw, or after a layout change that has not been redrawn yet, would get stale values. I am moving the placement into a private place() method. onDraw calls it, and so does every query, so a query never depends on whether a draw has happened.

For the accessor I return one long-lived inner object, created once in a field. Its corner and width getters map bitmap-space points through the freshly placed matrix. Callers can keep the reference, and it stays current. Because it is an inner class it reads the view's bitmap and size directly. Edge cases: with a null bitmap, getBottomRight would throw, so callers must only ask once an image is set. Because the scale is capped at 1, a small bitmap shows at its natural size rather than enlarged. A test should set a bitmap on a laid-out view and check that the corners are centred, then resize the view and check that the same object reports the new placement.